ShareLessonBinding and its sibling binding classes refer to data binding types and methods by short, unclear names instead of the library's public API. They should use the documented data binding classes, so the code reads clearly and builds against the standard library.

Today ShareLessonBinding's protected constructor takes an androidx.databinding.e as its component. The static inflate calls androidx.databinding.f.a with R.layout.include_layout_share_lesson, the root and attachToRoot true, then passes androidx.databinding.f.ht() as the component. It casts the result to ShareLessonBinding. These names are unclear, and they probably do not resolve against the published androidx.databinding artifact. I'll use DataBindingComponent for the constructor parameter. For inflation I'll call DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That is the overload that matches the current argument list, so the layout, the root and attachToRoot true all stay the same.

The same substitution is needed in the other bindings: UserComments, UserSnippets, ShareComment, CommonItemHeader, UserLikeLessons, HomePage and MenuPage. Each keeps its own attachToRoot value. The Impl classes' super calls and any other references to the old component type probably still need a look. I'm not reordering the positional view arguments. A test should check that inflate attaches the view to root and returns a ShareLessonBinding with its five TextViews bound.